The image editing screen's constructor allocates several lists and a random number generator and immediately discards them, so nothing ever uses them. This is dead code that wastes allocations and confuses readers. The class should do without it, with behaviour otherwise unchanged.

The explicit no-argument constructor of Touch_Image_Edite builds five ArrayList instances and one Random and never assigns any of them to a field or passes them anywhere. They become garbage right away. Since the class extends BaseAdActivity and is an Android activity, the framework needs a public no-arg constructor. I can just delete the explicit one, because Java then supplies an implicit public default constructor that calls the superclass constructor in the same way.

I am not trying to keep those allocations around, for example as fields. Nothing reads them, so a field would only add state. Once the constructor goes, java.util.Random has no other use here and its import should go too. ArrayList is used elsewhere, so its import stays. No other file needs to change. There is little to test beyond the activity still starting and the editing screen behaving as before.